This file still imports the .NET-style support types (IDisposable, Directory, StringExtensions, Operators) from com.aspose.ms.System and com.aspose.ms.lang. Other sources are moving these helpers to the com.aspose.html.internal.ms namespace. This file should resolve them from there too, so the codebase uses one package for these helpers.

Right now the file pulls IDisposable, Directory and StringExtensions from com.aspose.ms.System and Operators from com.aspose.ms.lang. Related files are being moved onto com.aspose.html.internal.ms as well. Some of them currently import from com.aspose.ms and others from com.aspose.html.utils.ms. If this file stays on the old prefix, the helpers end up living in several places, and any class that leaves the old location breaks the build here. The fix is to repoint the four imports to com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang. The package segments after the prefix, System, System.IO and lang, stay the same.

I'm keeping this to an import rewrite because the class names and members keep their names. The method bodies should compile unchanged, as long as the relocated classes keep the same signatures. I still need to confirm that. One thing to watch is IDisposable. Another file imports com.aspose.html.IDisposable instead, so I shouldn't confuse the two when switching this one. Compilation is the main check. Beyond that, I'd want a test that exercises the code paths in this file that use Directory, StringExtensions and Operators.